Note widget rows sometimes show the wrong content or layout after scrolling. A row that should have no title or description can show leftover text from another note. Alignment can be wrongly centred, and whole rows can stay hidden. Each row should always reflect only its own note, however the views are reused.

In NoteWidgetAdapter's bind logic, each branch only sets view state in one direction. A present title makes titleView visible, but a missing one leaves it alone. The same holds for descriptionView. Alignment is forced to TEXT_ALIGNMENT_CENTER when either text is blank and never reset otherwise. itemView is set to GONE when both are blank and never made VISIBLE again. Because RecyclerView recycles holders, state from a previous binding leaks in. A holder once used for an empty note stays hidden, and one used for a single-text note keeps centred text for a note that has both.

The fix I want is to give every condition an else branch. Missing title or description hides its view, alignment goes back to TEXT_ALIGNMENT_GRAVITY, and the item becomes VISIBLE. I could reset everything at the start of binding, or in onViewRecycled, instead. Paired else branches keep each decision local and easy to read, so I prefer them. GRAVITY is probably the default the layout relies on, but that still needs a look. A test should bind one holder to an empty note, then a full one, and check that the item, both views and the alignment are restored.